The screen model builder for the offline maps settings screen imports the MvRx async request states under local aliases (RequestIdle, RequestLoading, RequestSuccess, RequestFail). Nothing else uses these aliases, so readers have to map them back to the library's Uninitialized, Loading, Success and Fail types, and searches for those types miss this file. I'd like the file to refer to the async states by their real library names, with no change to how the offline maps list or the suggested resorts section renders in any request state.

Right now `ScreenModelBuilder` switches on `state.offlineMaps` using the aliased types. Idle and loading share one branch that adds the "loading-top-spacer" spacer, sized from `R.dimen.settings_top_spacer`, plus the "loading" item. The success branch casts the value to a list of `OfflineResort` and builds the cards, or the "no offline maps" header when the list is empty. The failure branch reads `error` and puts its localized message into the error text. Separately, `state.suggestedResorts` adds the "header-suggested-resorts" section only when it is a success with at least one resort. All of this behaviour should stay exactly as it is. Only the names in the type checks change.

I'll import `Fail`, `Uninitialized` and `Success` from `com.airbnb.mvrx` directly and drop the alias imports. I could keep the aliases and just document them, but that keeps the mismatch with the library names, which is the whole complaint. A wildcard import of the package would pull in more than the file needs. I'm not adding an explicit import for `Loading`. The branch will use `Loading<*>`, so I still need to check that this name resolves to `com.airbnb.mvrx.Loading` through some import elsewhere in the file. If it doesn't, I'll add one. I also need to check that no other type called `Success`, `Fail` or `Loading` is already imported or in the same package. If one were, the `is` checks would compile against the wrong class and the `when` would fall through to the wrong branch.

A test should pin down what each state renders. Uninitialized and Loading must both give the two loading models with ids "loading-top-spacer" and "loading". Success with an empty list must give the empty-state header. Fail must surface the error message. The suggested-resorts header must appear only for Success with a non-empty list, and be absent for the other three states.